Opening the chat tab when no chat address is configured pops up a "chat not available" toast. That message is unwanted, so it should go. With no address, the tab should simply load nothing, and a configured address should keep working exactly as it does now.

Right now ChatFragment reads "chat_url" from the shared preferences and checks it twice. The first check shows a short Toast with StringResources.chat_not_available when the value is null or blank. The second, separate check builds the URL with the name and mobile GET params only when the value is non-blank. Dropping the toast means deleting only that first block. The second check already guards the empty case, so the WebView still loads nothing when there is no address, and I don't need any replacement fallback. Once the block is gone, the Toast and StringResources imports are unused and should go too. Whether the chat_not_available string resource is still used anywhere else needs a look before I remove it.

On the test side, j21ChatTabWithoutAddress asserts the toast text through ShadowToast, so it has to be deleted, along with the ShadowToast import in HomeJobsTest. The chat test that checks the loaded URL ("/chat?name=Demo%20Player&mobile=…") stays as it is. It pins down that a configured address still loads with both params.